The native ad dialog no longer builds against the current ad listener interfaces. Its load, event and video listeners override method names the interfaces don't declare, so compilation fails. The dialog needs to compile again and still report ad load failures to its callback's onFailed. Other screens using the same native ad loader need the same fix.

The dialog builds a NativeAdLoader from the first list item's adId and gives it three anonymous listeners. The load listener sends failures to callback.onFailed through onAdFailed. The event listener declares onAdShow, onAdClick(boolean, int, int), onAdError and onAdClose, and the video listener declares onVideoComplete, onVideoClick, onVideoMute, onVideoUnmute and onVideoProgress, all marked @Override. AdEventListener now declares onShown, onClicked, onError and onDownloadStatus, all as default no-op methods. So the old names override nothing, and the compiler rejects the @Override annotations.

I'll rename each override to its interface name: onLoadError, onShown, onError, onDownloadStatus for the three-argument callback, onVideoCompleted and onVideoClicked. The load listener's onLoadError should be checked against AdLoadListener. onAdClose, onVideoMute, onVideoUnmute and onVideoProgress match nothing, so they lose @Override. That is a smaller change than deleting them. The splash ad classes need the same renames. A build check plus a test that a load error still calls callback.onFailed with the message would pin this down.